Request classes override the shared request base with hook methods whose names differ from class to class: parameters, URL, request type, log name, and the success, error and connection-error callbacks are each spelled several ways. Each request should implement one common set of hook names, so every request plugs into the same contract, with no change in behaviour.

Today UrlModeSettingsRequest overrides getParameters (returns null), getRequestType (MOBILE_SERVER_NOT_ENCRYPTED), getRequestName ("SimpleURLModeSettingsRequest") and getRequestUrl (built from serverUrl). It also has onFailure, which passes null to listener.onSettings, a connection-error hook that does nothing on purpose, and onSuccess, which parses the JSON and unwraps its data. Sibling requests spell the same hooks differently, for example getName, getUrl, buildUrl, getEndpoint, onServerError, onErrorResponse and onResponse. I am settling on one vocabulary: getBodyObject, getServerType, getLogTag, getBaseUrl, deliverSuccess, deliverError and dispatchStart. I rename rather than add adapter methods because a second set of names would keep the confusion alive. The connection-error hook becomes dispatchStart, which is an unclear name for what it does, but I keep it for consistency across all requests.

Only the signatures change. Method bodies, return values and the empty connection-error handler stay as they are. BaseComponent and every other subclass probably have to move in step, and each @Override will flag any I miss. Each request also needs checking that the old callback lands on the matching new one, since StockDetailRequest's failure handling currently lives in a method called onSuccess. Tests should pin down that a failure here still calls onSettings(null), that a connection error reaches no listener, and that a successful response is still parsed.